When adding a vehicle from the bottom sheet, a failed request whose error body is not valid JSON in the expected error shape (for example an HTML gateway page or plain text) crashes the app or leaves the user with no feedback. Both request flows in this sheet that handle `Resource.Error` are affected. Instead, any unreadable error body should produce the same generic server-error dialog the user already sees for unexpected codes. The result should be that a bad server response never takes down the screen and never fails silently.

In both `Resource.Error` branches, when `response.message` is present I pass `message.string()` straight to `Gson().fromJson(..., ErrorJson::class.java)`. If the body is malformed or not the shape Gson expects, Gson throws a `JsonParseException` subclass, and nothing catches it inside this collector, so it probably crashes the fragment. There is also a quieter gap: Gson returns null for an empty body, and the code only has an `if (error != null)` with no else, so nothing is shown at all. The existing `?:` fallback only covers a null `message`, not a null parse result.

I'll wrap each `fromJson` call in a try that catches `JsonParseException` and yields null. Then I add an else to the `error != null` check that shows `Dialogs.serverErrorShowDialog`, matching the fallback used for unknown codes and a missing message. That one null path covers both the parse failure and an empty body. I'm catching `JsonParseException` rather than `Exception` on purpose, so that real bugs in the code around it still show up. An IOException from `message.string()` would still escape, but that lies outside the parsing concern here. The same change goes in both blocks, because both parse the error body with the same `fromJson` call.

Tests should feed an HTML body, an empty body and a body with the wrong shape into each error flow. Each case should show the server-error dialog without throwing. A valid `ErrorJson` with code 400 should still take its existing branch.